SpotDetailFragment compares the audio player's broadcast status against bare numbers 1 through 5, and it passes bare 1 and 2 as the bonus-rain mode when it opens BonusRainActivity. A reader cannot tell which playback event or bonus mode each number means without tracing the sender. A typo in one number would also compile without complaint. The goal is for this screen to refer to these values by their names on AudioServiceNew and BonusRainActivity, with the comments reworded to match. Behaviour must stay the same. The other fragments are being cleaned up the same way.

Right now UIReceiver in SpotDetailFragment reads the "status" int from the broadcast bundle and switches on the literals 1, 2, 3, 4 and 5. 1 sets the pause icon, 2 sets the play icon, 3 calls stopPlay, 4 updates progress from "current_time" and "progress", and 5 stores the track length into maxSize and sets the seek bar max. The bonus code has the same kind of literal. It calls BonusRainActivity.newIntent with 2 plus spotId for ticket mode and with 1 for rain mode. The Javadoc on maxSize and on UIReceiver describes all of this by number as well.

The problem is readability and coupling, not a bug. The sender of these broadcasts is probably AudioServiceNew, and the numbers only mean something by agreement with it. The same goes for the mode argument that BonusRainActivity interprets. If either side renumbers, this fragment silently drifts. I want to name the values at their owners: PLAY, PAUSE, STOP, PROGRESSING and PREPARE on AudioServiceNew, and FLAG_TICKET and FLAG_RAIN on BonusRainActivity. ResortDetailFragment, SpotListFragment and the rest are getting the same treatment in this pass, so the names should be shared rather than defined per fragment.

I could declare private constants in this fragment, or use an enum. Local constants would just copy the magic numbers into a second place. An enum would mean changing the bundle format and the newIntent signature, which is far more than this cleanup needs. Putting public static final ints on the owning classes keeps the wire format identical. It also makes the switch cases compile-time constants, which Java requires. I need to confirm that AudioServiceNew and BonusRainActivity declare them as static final ints with the values 1–5 and 1–2 in the mapping above. If they don't, the case labels won't compile or the behaviour will change.

For edge cases, the default status of 0 still matches no case, so a missing status is ignored as before. The PREPARE case still reads the length from the "current_time" key, which is odd but intentional. I keep that and only update the comment to say PREPARE instead of status 5. maxSize still starts at 0 until PREPARE arrives, so any progress report before then counts as end of track. The comment keeps saying so, because I'm not changing that logic here. The ticket path still passes spotId and the rain path still uses the three-argument overload.

Beyond this file, the sibling fragments need the same substitutions. That includes ResortDetailFragment's receiver and its handler check against IbeaconController.MSG_GET_AUDIO_BY_IBEACON, ResortListFragment's TimeEvent.END and MainRecommendationActivity.FLAG_OTHER, and MainRecommendationFragment's MainActivity.RESORT_LIST and RESORT_DETAIL. Those constants need to exist on their classes too. In this file I also touch the Javadoc so no comment still talks about "status 5" or "passes 2".

Since this should be a pure rename, a test should pin the numeric contract. AudioServiceNew.PLAY, PAUSE, STOP, PROGRESSING and PREPARE should equal 1 through 5 in that order. FLAG_RAIN should be 1 and FLAG_TICKET should be 2. A receiver-level test could send bundles with each status and check the icon resource, the seek bar max and the end-time text. It could also check that an intent built with FLAG_TICKET still carries the spot id BonusRainActivity expects.